The hand-written serializers in PhotoRef, AppVersion, Flight, Job, Plan and similar classes put explicit casts on every decoded field, for example (String) or (Integer). The casts clutter the deserialize methods and add nothing. Decoding should read cleanly, with behaviour unchanged.

In PhotoRef's deserialize loop, each case decodes one element with composite.decodeNullableSerializableElement. It passes StringSerializer.INSTANCE or IntSerializer.INSTANCE and the previous value, then casts the result to String or Integer before assigning it to at, author, width or height. The decode call is probably generic in its return type, taking it from the serializer argument, so the cast repeats what the compiler already infers. Removing it changes only the source. The assignment, the previous-value argument and the seen bitmask updates stay the same.

I apply the same cleanup in the other serializers, AppVersion, Flight, Job and Plan. There are two cases to watch. For Long and Double fields, the serializer's type argument should already match the boxed field type. In Flight and Plan the serializer comes from a lazy array and is cast to a raw KSerializer before being passed to decodeSerializableElement. Because of that raw argument, the result may come back as Object or as an unchecked type, so the List cast removed there has to be checked against the compiler before I drop it. Existing round-trip deserialization tests should keep passing unchanged.